Tapping a row or its follow button in the doctor-rating users list can act on a holder that has no current adapter position. This happens when a click lands just as the list updates or the row is being removed. The code then looks up an item at a position that does not exist. Such clicks should be ignored instead, so the screen neither crashes nor follows or opens the wrong user.

In `onCreateViewHolder`, the item click, the `buttonConcerned` click and the unfollow confirmation's `okAction` all call `getItem(bindingAdapterPosition)`. While a holder is detached, or while an adapter change is pending, `bindingAdapterPosition` is `RecyclerView.NO_POSITION` (-1). Passing -1 to `getItem` probably throws, or at best yields nothing useful. The item click has a specific bad case: a null item opens the profile for userId 0, so a stale click there would be worse than ignoring it. The `okAction` runs later, after the user answers the popup, and by then the holder may have been recycled even if the original click was valid. It therefore needs its own check at the moment it runs.

I am guarding every read of the position instead of capturing the item at bind time. The existing comments make clear the item is meant to be read again when OK is pressed, and holders are reused across rows. The same guard goes into the sibling adapters across the project. A test should click a holder whose position is `NO_POSITION`, and also press OK after the row has been removed, then check that `getItem`, `followUser` and the profile start are not reached.